In the partner task detail screen, the field that holds the chosen sub-task is named selectedJobName, but it holds the id of the picked AuctionApply, not a job name. The misleading name makes the claim request arguments hard to read and easy to get wrong. The field name and the comments should say what is really passed.

Today the click listener sets dialog.owner.selectedJobName from auction.getId() and selectedJobExtra from auction.getMoney(). submitApply then hands ClaimPartnerTask the token, the open id, taskId, selectedJobName, selectedJobId and selectedJobExtra. The field comment and the inline comment both call that fourth value the chosen job's name, but it is the sub-task's id. Nothing behaves wrongly. The name is simply false, and a reader could easily mix it up with selectedJobId, which sits next to it. I rename the field to selectedTaskId and reword both comments so they describe a job id of "-1" with an empty task id and extra. I leave the argument order and the default values as they are, so the request the server receives does not change.

The field is package-visible, so every place that assigns it has to follow. The listener is one, and I still need to check the rest of the project for any other reference to selectedJobName. The same pass fixes similar misleading names elsewhere: count becomes lastLoadedIndex, loadedCount becomes loadedPageStart, and the card-prefix variables tag6/tag3 become tag5/tag6 to match the substring lengths. A test should confirm that submitApply still sends the picked item's id in the fourth position, and that it sends an empty string there when no item was chosen.